MovieSearchFragment is written against short, unclear names: a.j.a.d_2 as the fragment type, SwipeRefreshLayout.j as the refresh interface, and adapter.a(...). The code is hard to read and does not line up with the public AndroidX and adapter names used elsewhere. It should use those readable names, with no change in behaviour.

Today MovieSearchFragment imports a.j.a.d_2 and uses it as the return type of newInstance and for the local it builds. It implements SwipeRefreshLayout.j, and setupRecyclerView passes the movie list through adapter.a(movies). The sibling list fragments already use names like adapter.setMovies(movies) and SwipeRefreshLayout.OnRefreshListener, and their newInstance methods are moving to androidx.fragment.app.Fragment. This class should match them so all the search and person fragments read the same way.

I'll import androidx.fragment.app.Fragment and return Fragment from newInstance. I'll declare OnRefreshListener and call setMovies. The bundle logic stays exactly as it is, including leaving empty query and language values out. The refresh callback is probably implemented further down, so I need to check it is named onRefresh and not a(), or the class won't compile against OnRefreshListener. I also need to confirm the adapter exposes setMovies. A test should check that newInstance still returns a MovieSearchFragment whose arguments omit empty values.